The JSON helper is called through names ending in "2", such as fromJson2 and toJson2, at call sites all over the app, including the splash screen's advert cache. These names are unclear. Call sites should use plain fromJson and toJson, with cached data reading and writing as before.

The splash screen writes the advert response under "key_adrequest_cache" once its image drawable is available. It reads that back on the next launch and shows the advert only when the code is 200 and the first entry has an ad. Both sides go through JsonUtil.toJson2 and fromJson2. The "2" suffix says nothing about how these differ from a plain serializer. The same pair appears in the home, recommend, search history, order and device presenters and in the cart and order activities, so the rename has to land everywhere at once. Other call sites and the JsonUtil declarations themselves still need a look.

The risk is a format change. Older cached strings stored with toJson2 must still parse with fromJson, or the advert, home and recommend caches silently fall back to empty. A test should round-trip an AdRequestBean through the cache key and confirm that a previously stored string still yields code 200 and the same url and pic.